Posting malformed usage JSON to syncAllUsages should report a failure, not "success", and it must not leave the project marked as busy. Afterwards, usage calls for that project should still work normally instead of being refused.

Today the full sync in the usage utilities adds projectDir to usagesUpdatingSet, calls syncUsageMetadata, and then removes it. The remove only runs if the call returns normally, so a parse or cast failure on bad JSON leaves the project stuck in the set. After that, the calls that check the set and refuse when it is busy answer with "Please wait". The return value of syncUsageMetadata is also discarded, so the endpoint says "success" whatever happened. The fix is to wrap the sync in try/finally and to return the error string as a failure. I also take the busy mark with the result of usagesUpdatingSet.add instead of a separate contains check, so two callers cannot both claim the project.

In the connector test, I first post "{" to syncAllUsages and assert that the reply does not start with "success". Then I check that checkUsageMetadata answers plainly "true" or "false". That endpoint probably returns a failure message while the project is busy, so this check shows the busy mark was released. The valid sync that follows in the same test then still has to succeed.